The Compose-based agnostic fragment crashes when its view is recreated, or possibly on recomposition. The component context's state keeper tries to register on the fragment's saved-state registry a second time, and the registry refuses. The context needs to be created once per fragment so that view recreation and recomposition work.

Right now `onCreateView` builds a `ComposeView`, and inside the `Theme` block it calls `defaultComponentContext(activity?.onBackPressedDispatcher)` directly in composition. Only the component itself sits inside `remember`, so each recomposition, and each recreation of the fragment's view, produces a new context. The state keeper in that context registers with the fragment's saved-state registry, which allows one registration per key. The second attempt therefore fails. Using `remember` would not fix this, because a recreated view starts a fresh composition and registers again.

I'll make the context a property of the fragment, created lazily on first use in composition. That ties it to the fragment instance instead of to the view or the composition, and the activity's back dispatcher is still passed in. If the activity is missing at that first access, the dispatcher is null, as it was before. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm that nothing throws and that the component still gets its context.